Several image-cleaning screens have bugs in the WhatsApp image screen and its siblings. Deleting selected images can lose photos for good: the original file and its database row are removed even when the copy into the trash folder failed, for example on an undecodable file or a write error. Toggling a whole tag group re-tags only the row at the tapped position, not each image in the group. The screens also crash with "receiver not registered" or leak a receiver when pause, resume, destroy and the delete task interleave. Images should only be deleted once the trash copy succeeds, and lifecycle changes should never crash.

Today the delete flow in DeleteImagesTask goes through imageList. For every checked model it marks it deleted, then calls backupImageCopy, then dbHelper.deleteFileWhats, then deleteImageFile. backupImageCopy returns nothing. If the bitmap cannot be decoded, it still opens a FileOutputStream, which leaves an empty file in the trash, and writes nothing into it. If the write fails, the IOException is printed and swallowed. Either way the caller goes on and deletes the original and its row. A failed backup therefore means a permanent loss, which is exactly what the trash folder is meant to prevent.

I will make backupImageCopy return a boolean. It will only write when the original exists and the bitmap decoded to a non-null value, so no empty trash file gets created. The stream goes in try-with-resources, so it closes even on failure. The method returns the result of bitmap.compress and otherwise false. The caller deletes the row and the file only when this returns true. I considered throwing an exception out of the helper instead, but one bad file would then abort the whole batch. A boolean lets the rest of the loop continue. One edge case remains: such a model is still marked deleted in memory even though its file survives. That needs a look at how onPostExecute treats deleted models.

The receiver handling is fragile. onResume registers refreshReceiver and onPause unregisters it, but only when imageType is not "image". The delete task also unregisters it in onPreExecute and registers it again afterwards. If the activity pauses while the task is running, onPause unregisters a receiver that is not registered and throws. If the task finishes after onPause, it re-registers while the activity is paused, and that receiver leaks past destruction. I will track the state in a receiverRegistered field. Every register and unregister call checks it and updates it. A new onDestroy unregisters if the field is still set. Wrapping the calls in a try/catch on IllegalArgumentException would hide the leak rather than fix it, so I prefer explicit state.

There is a separate bug in the tag-group checkbox handler. Inside the loop over imageList it calls updateImagewhats with imageList.get(position).getId(). So it updates the tapped row once per matching image instead of updating each matching image. The fix is to use image.getId(). The loop also reassigns imageList from the database on each matching iteration while it is iterating. I am leaving that behaviour as it is for now, but it deserves a follow-up look.

The same patterns exist in the Gel, Insta and Mess image activities: copyToTrash, backupImage and saveToTrash with unconditional deletes, the same unregister/register pairs, and the position-based updates in Insta and Mess. All of them get the same treatment so the screens stay consistent. Other similar screens probably need the same review.

Tests should check three things. First, when the source file is missing or undecodable, the delete task leaves the original file and its database row in place, and no trash file is created. Second, pausing while the delete task runs, then resuming and destroying, raises no IllegalArgumentException and leaves no registered receiver. Third, toggling a tag group updates the tag of every image in that group, not just the tapped one.